Some classes in AppLauncher are written out with their full package names inline: TextView and AdapterView in the step-handling and tap code, and Rect and Gravity in the window-drawing code. Everything else in the file goes through imports, so these spots are noisy, harder to scan, and stand out from the surrounding style. I want those references to read like the rest of the file, using the short class names. This is purely a readability cleanup, and nothing the launcher does at runtime should change.

Right now AppLauncher writes `android.widget.TextView` in the "click" step's find predicate, in both the instanceof check and the cast. The tap logic spells out `android.widget.AdapterView` three times: once in the instanceof test on `t.getParent()`, once in the declared type of `list` and once in the `AdapterView<?>` cast. The window compositing code spells out `android.graphics.Rect` for both the target rect and the bounds rect, and also `android.view.Gravity` when it calls `Gravity.apply` with lp.gravity, the window size and lp.x/lp.y. Those are the only places using inline package names. EditText, Toast, View and the rest are already imported at the top.

The fix is to add imports for android.graphics.Rect, android.view.Gravity, android.widget.AdapterView and android.widget.TextView and shorten each usage. I'll put each import in its existing alphabetical slot so the block stays ordered: Rect after Canvas, Gravity before KeyEvent, AdapterView before EditText, TextView after EditText. I'll leave alone the other fully-qualified names that are really nested types, such as WindowManager.LayoutParams. Those are already written against an imported outer class.

The thing to check is name clashes. If the file declares or imports any other class called Rect, Gravity, AdapterView or TextView, the new imports would make the short names ambiguous or would shadow the other class. The imports compile cleanly only if nothing else in the file uses those simple names, so that still needs a look. I also want every occurrence switched, not just some, so the file doesn't mix both styles for the same type.

This doesn't change behaviour. The bytecode refers to the same classes either way, so the existing tests that drive the "click" step, the AdapterView item-click path and the window capture with dimming and gravity placement are enough. No new test is needed beyond confirming the build still compiles.